The test classes that drive the game through a Robolectric host each carry their own copy of the same small helpers. These helpers read a private field by reflection, find the stage on screen, tap the centre of a button stored in a field, and open the default shared preferences. The copies have drifted: the arcade tests call the on-screen stage lookup `stage()` where the others call it `current()`, and one class taps with a different method and scaling. I'd like one shared set of these helpers used by every suite, so the tests read alike and a fix only needs making once.

Right now ArcadeJobsTest extends Host but defines its own static get(owner, name). That helper reads a declared field, either static or per instance, through reflection. The class also has a tapOn(owner, button) that taps the centre of a GameObject held in a field, and a stage() that returns App.transition's "current" field. Two tests fetch the default SharedPreferences inline through PreferenceManager to check "scoreArcade". ChallengeJobsTest and AppJobsTest repeat almost the same code, including a prefs() helper. Each suite carries its own copy, and the names have already diverged.

I'm moving get, current, tapOn and prefs up into Host as protected members. get stays static, because ChallengeJobsTest calls it from its static top(Label). I'm settling on the name current() rather than stage(), because two of the three suites already use it. That means the two assertSame checks in ArcadeJobsTest, against App.worldSelector and App.levelStage, now call current(). The inline PreferenceManager calls become prefs(). After that, ArcadeJobsTest no longer needs its PreferenceManager, GameObject or Field imports. Method is still used elsewhere in the class, so that import stays.

The one real choice is how a tap is placed. The tapOn in ArcadeJobsTest and ChallengeJobsTest sends buffer coordinates straight to tap(), on the stated assumption that screen pixels equal buffer pixels under this host. AppJobsTest instead had a tap(owner, name) overload that scaled by the decor view size over Game's buffer size. I'm keeping the unscaled form in Host, because two suites already depend on it, and the comment records the assumption. AppJobsTest then switches its calls from tap(...) to tapOn(...). That is a small behaviour change for that suite. I still need to confirm that the decor view really matches the buffer size in Host's setup, or its button taps could land off target.

Two smaller points. Any remaining subclass field or method with one of these names would now hide or clash with Host's version, so I'll grep the test sources for get(, current(, tapOn( and prefs( defined outside Host. Also, get must keep handling a Class owner, since calls such as get(levelStage.class, "echecHUD") read static fields.

This is a refactor, so no new test is needed. The existing suites should pass without any change to their assertions. In ArcadeJobsTest the important ones are these: leaving through the pause home button lands on App.worldSelector; returning home leaves App.levelStage current with Values.SHOW_HOME set; and after game over "scoreArcade" in the default preferences equals Values.ARCADE_TOP_SCORE. For the AppJobsTest taps on btn_Settings, btn_Play and the quit screen buttons, the tests' own assertions will show whether the unscaled tap still lands correctly.